Result-failure helpers are duplicated across several places (CommonKt, AppUtils, ResultChecks, Results). The focus-request coroutine in the menu still calls the copies in CommonKt. It should use the one consolidated UI helper the rest of the app is moving to, so the scattered duplicates can go away.

SafeInvokeSuspendLambda's invokeSuspend first rethrows if the coroutine resumed with a failure, using CommonKt.throwOnFailure. It then calls store.requestFocus() inside a try. Any throwable is handed to CommonKt.createFailure and the result is discarded, so errors from requestFocus end quietly and the method returns Unit.INSTANCE. Other callers (PaymentResultEffect, AddressInstructionsSync, MenuPanelLambda, ScreenContent2) are being pointed at app.checkout.ui.UiHelpers. This file is one of the few still importing common.CommonKt for these two helpers.

I only swap the import and the two calls: rethrowFailure for throwOnFailure, and UiHelpers.createFailure in the catch. Behaviour has to stay as it is. A failure result must still throw before requestFocus runs, and a throw from requestFocus must still be swallowed. I still need to confirm that UiHelpers.rethrowFailure has the same semantics. A test should cover both paths: a failure result rethrows, and a throwing FocusTrigger still yields Unit.